The singleton event that gets sent when a user taps "like" has a name, StateHolderEta, that says nothing about what it does. Anyone who reads the like flow in the hot-user list, the story player, or the profile avatar item has to look up what it means. The event should have a name that says it is the like-click event, and behaviour should stay exactly as it is.

Today ItemHotUserViewModel matches the incoming IEvent against StateHolderEta.instance. On a match it sends LikeOrNot, fires a separate UploadRecommendStatistics request whose errors are handled on their own, and maps the reply to ToggleLike, with is_follow "1" meaning liked. The object is a payload-free singleton, and its instance getter returns itself. The typealiases LikeStoryClick and LikeClickAction already hint at its purpose, but the base name is unclear. I'm renaming the object itself rather than adding yet another alias, so every sender and receiver agrees on one readable name. The existing aliases can point at the new name.

This is a pure rename. Every import and reference has to move together: the view that emits on likeSubject, PlayStoryActivity's bindEvent, ItemProfileAvatarItem's mutate, and any other files that import it, which I still need to grep for. Because the old name will no longer exist, a reference I miss will fail to compile rather than silently drop likes. A test should confirm that a like tap still produces a ToggleLike mutation.